The payment sheet for a reply flagged requires_payment uses the reference at the top level of the reply. Subscription (souscrire) replies keep their reference inside a nested payment object, so the sheet ends up with an empty reference. It should find the reference in either place.

Right now bottomSheets keys the sheet on JsonUtils.string("reference", payment), and PaymentSheetHost reads the same field, defaulting to an empty string. That works for vrm/payer replies, which carry the reference at the top level. A souscrire reply puts it under "payment", so the lookup returns null. The key is then null and the sheet's reference is empty. That probably breaks whatever later uses the reference, and it means two different subscription replies cannot be told apart by key.

I'll add a single private helper. It tries the top-level field first, then falls back to JsonUtils.obj("payment", payment), and finally to "". Both the key and PaymentSheetHost will go through it, so they always agree. I prefer this to patching each call site separately. I still need to check that JsonUtils.string tolerates a null object when there is no "payment" key. A test should build a souscrire-shaped reply, check that the sheet gets the nested reference, and reset PaymentStateHolder after each test.